Several char-decoding loops in the bridge classes carry redundant casts, such as `(char) (int)` on XOR results. These make the code noisy and may trip lint or IDE warnings. The wanted outcome is the same results without the needless casts, so the decoders are easier to read.

In VungleBridge, two loops decode into a char array. One XORs each char after the first four with one of the first four entries and with `offset * decodeKey`. The other XORs with `position * charKey ^ key`. Both wrap the result in `(char) (int)`. The XOR of char and int operands already promotes to int, so the inner `(int)` does nothing. The outer `(char)` still truncates to the low 16 bits, exactly as before. Dropping the inner cast therefore gives the same values for every input, including large products that overflow past 16 bits. I keep the `(char)` cast because assigning an int to a char slot needs it.

The same pattern appears elsewhere and should be cleaned together. MaioBridge casts `toCharArray()` to `char[]`, and EqualityCheck2 has another `(char) (int)`. Other decoders probably need a look too. A test should show that decoded strings match a recorded set before and after the cleanup.